The question dialog's click listener no longer builds against the rest of the app. It uses a value-holder type and a repository save call that are probably not available anymore. It should compile again and still send the labelled question and save the user's trimmed contact details.

Today the listener reads the "MESSAGEQUESTION" label from shared preferences, where a missing key yields "". It puts the label into a runtime.F_2 holder through its field a. Later it saves the trimmed name, email and phone with repository.saveUserData. The holder that observers and dialogs now share in the runtime package is ResultHolder, an alias for kotlin.jvm.internal.Ref.ObjectRef that keeps its value in element. So I switch the holder to Ref.ObjectRef and assign element. I write the full type rather than the alias because the two are the same type, so whatever reads messageRef later sees no difference.

For the save, the repository method I mean to call is saveContactInfo. I still need to confirm that it takes name, email and phone in that order. The listener also needs the fragment's viewModel to be reachable, and the fragment is being changed to expose it. The label cannot be null, since the default is "". A test should check three things: the analytics parameter is "- " plus the label, the trimmed values reach both the repository and FilterSettings, and the sent message carries the label.